The field names on ScrollBinding are too terse for readers. `rootView`, `left` and `right` do not say that the root is a scroll container or that the two DailyItemBinding halves are side panels. We want descriptive names that match the clearer naming now being used across the other view bindings. Behaviour must not change: the same views are reachable and getRoot still returns the scroll root.

ScrollBinding keeps a NestedScrollView root, a FontScaleTextView title and two nested DailyItemBinding halves, each with its own root. Right now these are the fields `rootView`, `tvTitle`, `left` and `right`. I want to rename the root to `scrollView` and the halves to `leftPanel` and `rightPanel`. This follows the same descriptive-naming pass I'm making on the other bindings, such as CurveSwitchBinding. `tvTitle` stays as it is. I'll rename the constructor parameters too, so the constructor reads the same as the fields, and update the class doc to use the new half names. getRoot returns `scrollView`, which is the same object it returns today. I'm renaming the fields instead of adding aliases beside the old names, because duplicate public fields would leave two names for each view and defeat the point.

These are public final fields, so every caller that reads `rootView`, `left` or `right` on this binding has to be updated in the same change, and those callers still need a look. The constructor keeps its argument order and types, and wiring is by position, so any factory calling it still compiles and binds the same views. A test should check that getRoot returns the scroll view that was passed in, and that `leftPanel` and `rightPanel` hold the first and second DailyItemBinding in constructor order.